The song catalog forgets the user's view too easily. Collapsing the search box, or choosing to show or hide deactivated songs, reloads the list with the default sort and with no filter or tags. The user's chosen order and narrowing are lost until they pick them again. This should not happen: these actions should keep the saved sort, filter and tags, and only clear the search text.

Tapping a song also sometimes makes the wrong choice between the lyrics screen and the attached document. A song that has lyrics should always open the lyrics screen.

Right now onCreateLoader only picks up search, sort, filter and tags when it gets an args bundle. Collapsing the search and the show/hide deactivated menu items restart the loader with null arguments, so the query runs with empty values for all four. Only mShowDeactivated, which is a field, still applies. The comments in those places even describe this as expected behaviour. That is exactly why the user's sort and tag selection vanish.

I could build a full bundle at every call site that restarts with null. Handling it once in onCreateLoader's null branch is simpler and covers every caller, including any I might miss. In that branch I'll read the sort from SongCatalogFragment.getSortPreferenceValue(getActivity()), and the filter and tags from mFilter and mTags. Search stays empty, which is right after collapsing the search box. Because the select fragment also reads the sort through getSortPreferenceValue, both screens agree on the same stored preference. I still need to check whether mFilter or mTags can be null at that point, and how getSongsCursorLoader treats that. The comments near the search expand listener and the show_deactivated case must be reworded to say that sort, filter and tags are kept.

For opening a song, the code decides between LyricActivity and the document by testing mSelectedSong.getLyrics().isEmpty(). The selected Song is probably built from the list cursor, which likely does not carry the full lyrics. So the field can be empty or null even when the database holds lyrics. That sends the user to the document, or crashes on a null. Instead I'll ask SongDBAdapter.getSongLyrics(cr, id) for the stored lyrics and wrap the result in StringUtils.defaultString, so a null becomes an empty string. That needs the commons-lang3 StringUtils import.

Tests should check three things. Set a non-default sort plus a filter or tag, collapse the search, and confirm the list order and contents survive. Toggle show deactivated and confirm the same. Give a song both lyrics and a PDF path with the document preferred, then confirm that tapping it opens the lyrics screen.